Hunt quests have three problems. A sign with an unknown mob name is accepted and listed instead of rejected. With Destroy_on_complete on, the sign and quest are destroyed even when the reward could not be paid, for example when the player's inventory is full. And an abandoned hunt keeps its kill count for the next taker. Each should behave correctly.

In the constructor, the hunt branch reads only the leading count into huntRequired, and getMissionMob parses the mob name later. So "3 zombies" gets through creation and is listed, and nothing complains until a kill is checked. I'll call getMissionMob in that branch so a bad name throws during construction. The sign handler also needs to catch ArrayIndexOutOfBoundsException, because a line like "dirt" with no count can otherwise escape. In the completion path, once checkCompletion(true) passes, the code calls giveRewards and then breaks the sign and calls removeQuest whenever Destroy_on_complete is set.

giveRewards probably leaves the quest in questsInProgress when it can't pay, so I'll destroy only if the quest is no longer there afterwards. That avoids duplicating the free-slot check. abandonQuest takes the quest out of progress and resets the sign text, but huntCounter keeps its value, so I'll zero it there. Tests should check that a bad mob name is rejected and that a full inventory leaves the sign reading "Quest Complete" with the quest still saved. They should also check that after alice abandons with one kill, bob's first kill reports 1 / 3.